When a prize is delivered by e-mail, the address form only asks for the e-mail, but the summary screen then shows nothing where the delivery address should be. The summary should show the e-mail the user typed, so they can check it before confirming.

Right now every form entry is put into a map, keyed by its value, with the typed text as its label. The summary string is then built by concatenating destinatario, presso, indirizzo, cap, city and province. An e-mail form has none of those keys, so those lookups yield null. The concatenation calls equals on them and throws. The exception is caught and logged, and the summary stays empty. Postal fields also come out as "null" in addressFields.

The simplest fix is to use the e-mail entry as the summary whenever it is present, and otherwise keep the postal concatenation. I'll write this as one ternary in front of the existing expression. Because + binds tighter than ?:, the whole postal chain becomes the else branch. When an e-mail exists, the short-circuit means the null fields are never touched. I still need to check where the e-mail value is read from the map and under which key. The comment about missing keys also needs updating. A test should fill only the e-mail field of an e-mail form, go to the summary, and assert that the domicile text is exactly the typed address, with no trailing newline.